The screens for page types 6 and 81 should not run the follow-up step that other page types run. Top-menu entries 24 and 25 should open their web page the same way entry 23 does, including its title lookup, rather than the generic handling they get now.

In the first switch, cases 6 and 81 set only addHeadBottom to false. They leave invoke at whatever value it already has, probably true, so the later step that checks invoke still runs for these pages. Neither page builds a headView, so I set invoke to false alongside addHeadBottom for both. I am not changing the layout flag itself. I still need to check where invoke is read, to confirm that turning it off skips only that extra step for these two types.

Further down, 24 and 25 are currently stacked on case 51. Both 23 and 51 open MyWebActivity with the real URL. Branch 23 also passes intTitle from TOP_SPINNER_MAP.get(title), starts the activity and clears urlResult. I move 24 and 25 under 23 so they get the same title handling. For this to work, TOP_SPINNER_MAP needs entries for those titles, and that still needs checking. Tests should show that 24 and 25 launch MyWebActivity with the expected intTitle, and that types 6 and 81 end with invoke false.